The indicator help methods in the market helper model fetch their explanations with bare integer ids such as 0, 1 or 12. A reader cannot tell which id belongs to which indicator without looking it up elsewhere, and the methods are not in id order, so a wrong id is easy to introduce and hard to spot. Each help method should refer to its indicator's explanation by a readable name, while every indicator keeps showing exactly the same help text as it does today.

Each `p2mGet…Help` override in `ImpMarketHelperModel` passes a literal to `HelpExplainBean.getExplainById` and wraps the result with `createList`. The mapping is MA 0, BOLL 1, MACD 2, KDJ 3, RSI 4, SAR 5, EMA 6, ARBR 7, CR 8, DMA 9, DMI 10, ATR 11 and SuperTrend 12. The methods are declared in a different order (BOLL first, then MA, SAR, EMA, MACD), and the doc comment above them already says an id follows the indicator, not its place in the class. With bare numbers, the only way to check that `p2mGetSarHelp` really asks for SAR is to cross-reference the explain data by hand.

`HelpExplainBean` already exposes named ids for these explanations: `EXPLAIN_ID_MA`, `EXPLAIN_ID_BOLL`, `EXPLAIN_ID_MACD` and so on through `EXPLAIN_ID_SuperTrend`. So I only touch this class and swap each literal for the matching constant. I could add a private lookup table here, or switch on an indicator enum. But that would create a second source of truth for the ids, away from the bean that owns them, and it would change far more code than the problem calls for. Reusing the bean's own constants keeps the id definitions in one place, and `createList` and the method signatures stay exactly as they are.

The main risk is a silent behaviour change. If any constant's value differs from the literal it replaces, an indicator will quietly show another indicator's help. Before relying on them, I still need to check in `HelpExplainBean` that every constant equals the old number. EMA and SAR (6 and 5) deserve the closest look, and so does ATR against SuperTrend (11 and 12), since those pairs are easy to cross. `EXPLAIN_ID_SuperTrend` is mixed-case where the others are upper-case. I'll use it as it stands, because renaming it belongs in the bean and would widen this change.

A test should call each of the thirteen `p2m…Help` methods and assert that the result matches `createList` applied to the explanation for the old literal id. That pins the constant values to today's mapping. It should also check that no two methods resolve to the same explanation, which catches a copy-paste mix-up between neighbouring constants.